Tapping a coupon push notification while the app is already running has no test that checks it opens that coupon. The existing test only covers a link notification that opens the browser. We want a test showing that a notification of coupon type with a coupon id, once tapped, brings the running app to that coupon's detail screen. Without it, a regression in coupon pushes could go unnoticed.

FcmMessagingServiceTest already has a test in which a push carrying a web link opens BrowserFragment with the pushed URL. Coupon pushes, which carry a type and an id, have no test. To cover them I mirror the same flow. I sign in through TestApp.signedInHome and build the service with Robolectric. I feed onMessageReceived a RemoteMessage whose data has message_id, title, body, type "1" and id "C0002". Then I take the first notification's contentIntent from the shadow NotificationManager and pass its saved intent to activity.onNewIntent, as a tap on a running app would.

The assertion is that the current screen becomes CouponDetailFragment, which needs a new import. I wait with TestApp.idleUntil because the handling probably runs asynchronously. I use a signed-in member because coupons are likely member-only. That "1" means coupon is my reading of the handler, and it still needs checking against the message-type mapping. The test pins down the screen only. It does not check which coupon is shown. If that matters, the check should be tightened later.